The update loop compares the equipped weapon against bare numbers such as 9 and 6, and passes literal effect and bullet ids. Readers can't tell which weapon or effect is meant. It should refer to these by name, so shooting logic stays readable and consistent when ids change.

WeaponClass already defines ALIEN_SHOTTY_ID as 6 and SPAS12_ID as 9, but they are package-private. So WorldUpdater hardcodes 9 for the three-bullet spread at -85, -90 and -95 degrees, and 6 for the bouncy bullet. I'll make just those two constants public rather than every id, because they are the only ones the updater needs. Then the checks in WorldUpdater read WeaponClass.SPAS12_ID and WeaponClass.ALIEN_SHOTTY_ID, and the comment there names the weapons. The effect ids 33, 8 and 46 and the walker bullet id 8 become named constants on EffectAnimation and Bullet. Those must keep the same values, so behaviour doesn't shift.

While I'm in WeaponClass I'll tidy two small things: a stray double semicolon after wkickX, and a redundant (float) cast on the ak47 rate of 0.37f. Neither changes any value. A test should confirm that equipping id 9 still adds three bullets and id 6 adds one bouncy bullet.